In the school-security parent screen, the pick-up dialogs and the QR code image are sized from the global retry count instead of the screen width. The 85%-wide dialogs and the 40%-square QR image therefore come out with widths that have no relation to the device, and may be tiny or wrongly proportioned. They should scale with the actual screen width, matching how the same kind of dialog is meant to size across the rest of the app.

In this fragment, two places size a dialog window with AppGlobals.getInstance().getRetryCount() times 0.85, with the height set to WRAP_CONTENT. In showPickUpQrDialog, the qrcodePic width and height are both set to appConfig.getRetryCount() times 0.4. Even the comment there says "40% of getRetryCount()" and gives 1080 becoming 432 px. That example only makes sense for a pixel width. A retry count is a small integer, so these layouts collapse to a few pixels. The cause is that the wrong getter was picked. The fractions themselves are fine.

The fix is to call getScreenWidth() on the same global object at each of these sites and keep the 0.85 and 0.4 factors and the int casts. The same mistake shows up across many other screens that size dialogs: IpointOpenPointManageActivity, IpointReasonListActivity, AwardmgtDetailActivity, MorningAbsentClassActivity and others. In AppChannelFragment, getPageSize() is also being used where getScreenHeight() is meant. I'll correct them all together so every dialog sizes consistently. This file only needs the width getter, and I'll update the QR comment to name getScreenWidth(). I'm not adding a helper for the 85% width, because each site keeps its own fraction and an inline call is the smallest correct change.

Edge case: getScreenWidth() has to be populated before these dialogs open. I should check where it gets set, probably at app or activity startup. A test should check that on a 1080-px-wide configuration the QR image is 432 px square and the dialog windows are 918 px wide.